The photo-pickup tests never exercise tag management or what happens when an account has no photos left. Nothing catches a regression in adding, pinning or deleting tags, in choosing a tag on the pickup screen, or in the chosen tag reaching the uploaded photo record. Nothing checks that an upload with no photos left is refused with the "拍照次数已用完" notice, or that its "购买套餐" button opens the photo-storage screen. I want end-to-end tests for both flows, driven the way a user taps through them, that check the server state afterwards.

PhotoJobsTest already covers the settings screen. It toggles "取件确认" and "标签模式", but it stops once "标签管理" appears. It never opens TagManageActivity, never picks a tag from PhotoPickupActivity, and never looks at what the server stores. Its one dialog tap goes through AppDriver.dialogViewWithText. The tag flow opens several dialogs one after another: an add dialog per tag, then a delete confirmation. Dismissed dialogs probably stay in ShadowDialog.getShownDialogs. The add dialog's input field is also empty and shows only its hint, "请输入标签名称". I still need to check how AppDriver picks its dialog, but I don't want the new tests to depend on it.

So PhotoDriver gets a lookup, shownDialogViewWithText. It walks the shown dialogs from the newest back, considers only those still showing, and returns the matching TextView. Matching goes through a shownText helper that uses the hint while the text is empty, which is how the test finds the empty input to type into. hasText uses the same rule, so waits and lookups agree. I'm also switching the existing "手动确认" tap to the new lookup, so every dialog tap in this class is resolved the same way.

The tag test creates an account and turns on tag mode from settings. It first asserts that ll_tag is GONE on the pickup screen before tag mode is on. Then it opens tag management and adds "A区货架" and "B区". The add button ignores repeat taps within 800 ms, so the addTag helper sleeps 850 ms before each tap; otherwise the second add would be dropped. A tagRow helper climbs from the name's TextView up to the msv_item row. From there I tap iv_icon to pin A. Pinning is checked through adapter.getDataList(), with A's name first, rather than through view order, because rows can be recycled. I tap menu_layout on B and confirm to delete it, then wait until the adapter holds one item. The server's /api/tag/list must also return exactly one tag, so the deletion is checked end to end and not just in the UI.

For choosing, I finish the management screens and reopen the pickup screen. Tapping ll_tag opens TagManageActivity in choose mode, and tapping A's content_layout must finish it right away. I pass its result back with app.returnResult and wait for "A区货架" on the pickup screen. Then a barcode shown to the fake camera drives an upload until the photo manager holds one image. The newest record from /api/picture/list with query_source=4 must carry "A区货架" as its tag. That is the real point of the flow: the choice has to reach the server.

The second test uses an account created with the last flag false, which I take to mean no photos left. I keep showing a barcode until a showing dialog contains the exact refusal text. Then /api/picture/list must report a count of 0, so no upload slipped through. Tapping "购买套餐" in that dialog must open PhotoStorageActivity. The wait checks isShowing on each dialog, so an older dismissed dialog with the same text cannot satisfy it.

Each new test uses its own phone number, so accounts don't collide with the existing tests. If the delete confirmation ever uses a different wording from "确认", or the debounce window changes, the helpers will fail loudly with "no dialog shows" or a timed-out wait rather than passing silently.